The hand-written Room cache code for cart restaurants no longer compiles against the current entity and DAO types. The insertion adapter still points at the old cart DAO and the old delivery-offer type. It should build again and store restaurant rows the same way as before.

CartRestaurantInsertionAdapter takes a CartDaoImpl as its DAO. It binds cartItemsCount straight into bindLong. It serialises deliveryOffer with DeliveryOffer.serializer(). Two of the three query classes around it already decode that column with Coordinates3D, so the entity's deliveryOffer is probably a Coordinates3D now, and the encode side has to use the same serializer. If it doesn't, stored JSON won't round-trip. cartItemsCount is evidently an Int now, so it needs toLong() before binding, the same as quantity in CartItemInsertionAdapter. The restaurant DAO is now its own type, CartRestaurantDaoImpl, so the constructor parameter follows it.

I'm keeping the binding order and the NULL handling for minimumOrderPrice and deliveryOffer as they are. A missing price or offer should still be stored as NULL. A test should insert a restaurant with and without a delivery offer and read it back through the query classes. It should check that the offer JSON round-trips and that the item count and NULL price survive.